The observer wrapper and the no-op reward action used by the save-counts screen have class names containing a dollar sign. That makes them read like nested classes and hard to find or reuse. They should get clear, descriptive standalone names that say what each one is.

Today SaveCountsActivity builds a SaveCountsActivity$ObserverWrapper around a CounterListObserver before observing the counts from counterDao.getAllCounts(). It also passes SaveCountsActivity$NoOpAction.INSTANCE to RewardedInterManager.loadAndShowReward as the second callback. Both classes are top-level, but the dollar-sign names suggest they belong to the activity. The no-op action is documented as reusable anywhere, so the name misleads. I am renaming them to CounterListObserverWrapper and NoOpRewardAction. Their files move with them, and the two call sites in the activity must follow.

Behaviour must not change. The wrapper still keeps the callback and its equality-by-callback rule, which the duplicate check during registration depends on. The action keeps its single shared INSTANCE. Any other references to the old names elsewhere in the project still need a search. A test should confirm that registering the same observer twice adds it only once, and that the reward flow still finishes the activity through FinishAction.